After a failed load, the first-purchase offer dialog shows a Retry button. Once the user is signed in and taps Retry, the server can still return no product for the offer's scene. That case needs proper handling. The user should see a toast and still have Retry available. The next tap should fetch from the server again, not reuse the empty answer. Otherwise the offer can never appear.

The offer test already covers one path. Signed out, the server refuses the products and the dialog shows "Retry". After sign-in, tapping the pay button, which is Retry at that point, loads "Get one free" at USD 0.99. What it does not cover is a successful fetch that contains nothing for the offer's scene. I need to check how the dialog treats that result. Probably it either fails silently or holds on to the empty list, so later retries never reach the server. The wanted behaviour is a toast, Retry still on the button, and a fresh request on each tap.

To test this I seed the fake server so that the third product, the one-free offer, has an empty "scenes" array. I record ShadowToast.shownToastCount() before the click and wait until the count grows. I restore the original scenes in a finally block, so the seed stays unchanged for the rest of this test and for later tests even if the wait fails. The next click must then reach the server again and show "Get one free" with the new price. That pins down that nothing from the empty response was cached.